The serializer for the top-level on-call shift override request, OnCallShiftOverrideRequestSerializer, is still written against the kotlinx.serialization names: GeneratedSerializer, KSerializer, SerialDescriptor, the Encoder/Decoder family and PluginGeneratedSerialDescriptor. The serialization runtime this code is built with provides those contracts under different names, so this serializer is out of step with it. It needs to match the runtime's actual interfaces, like its sibling serializers, so override requests build and serialize correctly. The wire format must not change: a single required "data" element that is handled by the nested data serializer.

Right now OnCallShiftOverrideRequestSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.shift.override.request.OnCallShiftOverrideRequest" with one element, "data", added with false. It overrides childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. Serialization opens a structure on the descriptor and writes element 0 through OnCallOverrideRequestDataSerializer.instance, then closes the structure. Deserialization loops on decodeElementIndex until -1. It throws UnknownFieldException for any index other than 0 and builds OnCallShiftOverrideRequest from the seen-fields mask and the decoded data.

The problem is that none of those type or method names match the runtime this module actually compiles against. In that runtime the generated-serializer interface is oncall3.B_2 and the plugin descriptor class is oncall3.e0_2, with element registration through m. The descriptor type is rw.g, the serializer type is pw.a_2, the encoder and composite encoder are sw.d_2 and sw.b_2, and the decoder and composite decoder are sw.c_2 and sw.a_2. The interface methods are also single letters. a is the child serializers, b is the type-parameter serializers, c is serialize, d is deserialize and e is the descriptor. I can't say why the names take this form, but the sibling serializers are being moved onto the same set: OnCallOverrideRequestDataSerializer, TopListDataSerializer and TimeSeriesDataSerializer. So this one has to follow for the chain to fit together. It already uses b0_2.b for the empty type-parameter array, so that one piece of it is already on the runtime's vocabulary.

I am doing a straight rename, not putting a wrapper or adapter in front of the kotlinx-named API. An adapter would mean a second layer for every serializer in the module, and the siblings are getting a direct rename. Mixing the two styles would make the nested chain harder to follow. The call mapping is mechanical. beginStructure on the encoder and decoder becomes c. encodeSerializableElement becomes w and endStructure becomes a. decodeElementIndex becomes e and decodeSerializableElement becomes n. I need to keep the argument order exactly as it is: descriptor, index, serializer, then the value or previous value.

Some things stay as they are. UnknownFieldException is still imported from kotlinx.serialization, and the null check still goes through k.g with "value". The descriptor name, the element count of 1 and the "data"/false registration keep their values. The decode loop logic and the mask bit stay the same too. The class stays final, with the public static instance and the private static descriptor field, and only the field's type changes. Field and local variable names also stay, even the misleading capabilityOverride* ones, so behaviour is the only thing under review.

Beyond the files already in the set, other serializers in the module probably still use the kotlinx names, and any that are part of this override request chain need the same treatment. OnCallOverrideRequestAttributesSerializer and the user serializer beneath it are the ones I would check first. I also want to confirm that nothing outside these classes calls getDescriptor, serialize or childSerializers by their old names on these instances. Such callers would stop compiling once the overrides are renamed.

A test should round-trip an OnCallShiftOverrideRequest through the format this runtime provides. It should check that the output holds a single "data" object with the type and attributes filled in, and that decoding gives an equal object. It should assert that e() returns a descriptor with one element named "data", and that a() returns exactly OnCallOverrideRequestDataSerializer.instance. A decoder that returns an element index other than 0 or -1 should still raise UnknownFieldException.